The home screen's carousel rows no longer build against the components they draw. The row content for a plain carousel and for a category carousel still points at old locations for the carousel item and the category grid. It also hands them the item width, the density and the composer in forms those components do not accept. Both row builders, the one picking by carousel type and the one picking by row position, need to draw carousel items and category grids exactly as before. Every other type should still draw nothing.

Today ItemsContentWithState takes `category.CategoryCarousel` and a bare `CarouselItem` from the home components package. It keeps the measured item width as a `MutableState<Dp>` and passes `carouselState.value`, the composer `p3` and `scrollState` straight through. The entry points it needs now live elsewhere. The category grid is `LeafGridKt.renderGrid`, taking modifier, state, composer and changed flags. The item is `CarouselItemKt.CarouselItem`, which takes a plain float card width first, then changed flags, state, list state, composer and modifier. Its composer parameter has the unclear type `androidx.compose.runtime.d_2`. So the calls no longer line up with their targets.

I could add small adapter functions that accept loose types and cast inside, as the recommender rows do. That adds a layer for just two call sites. Instead I import `renderGrid` under the alias `CategoryCarousel` and `CarouselItemKt.CarouselItem` directly, so the bodies read the same. The casts go at the call sites. The composer becomes `d_2`. The density becomes `c1.b_2` for `ItemWidthMeasure`. The width state's value is read as `c1.e_2` and its `.d` float is passed as the card width. The constructor's width holder changes to `Y.I_2`. The group keys, the remembered measure callback, the 0/null arguments and the empty fallback group all stay as they are.

The edge I worry about is the width state. `ItemWidthMeasure` writes into it and `CarouselItem` reads it. If the value ever isn't a `c1.e_2`, the cast fails at composition time rather than at build time. I still need to check that `ItemWidthMeasure` stores that type. Whoever constructs ItemsContentWithState must now pass the `Y.I_2` holder, so those callers need a look too. IndexedItemsWithState has the same shape and needs the identical treatment, passing kind 2 to `ItemWidthMeasure`.

A test should pin down three things. A CATEGORY row calls the grid with a null modifier and the row's state. A carousel row's item gets the width most recently written by the size callback. Any other type draws nothing while keeping the group structure stable across types.